When a stylist is publishing a new album and picks a picture for the first image slot, then picks a different picture for that same slot before publishing, the replacement should take the place of the first picture. It should not be kept as an extra image. Nothing currently checks this. If the earlier pick lingers, the published album would show two pictures where the stylist meant to have one. I want this behaviour covered by a test running the full flow. The stylist publishes from the album list, opens the new album, sees exactly one picture, and can then delete the album again.

The existing tests in this class drive the app end to end: they sign in as the stylist, open the secretary screen from the home grid, reach the album list (WeiZhuanJiActivity) and publish through PublishActivity2. What's missing is a check on re-choosing a picture for a slot. Each tap on getImage1 goes through a chooser and an activity result that delivers a file. Whether a second result for the same slot replaces the first or adds to a list is the behaviour that matters, and probably nothing pins it down today.

I'll write one more test in the same style. It publishes an album with a unique title built from System.nanoTime(), so repeated runs and leftover data don't confuse the assertions. It picks the first chooser item twice for getImage1, with an orange picture and then a blue one from pictureFile. Then it publishes, feeds the publish result back to the album list, and waits for the title to appear. Next it opens the album's detail page by clicking list item 1. Position 1 is probably the newest entry after a header row, but I'll confirm that against how the list is populated. The key assertion is that the detail ViewPager adapter count is exactly 1. A leaked first pick would make it 2. Using two distinct colours means two different files are delivered rather than the same one twice.

The test also cleans up after itself. It clicks the delete control on that row, confirms the dialog, and waits for the "删除成功" toast and for the title to disappear. That way later tests that look for "韩式短发专辑" or count the list aren't disturbed. No app code needs to change unless the assertion fails. If it does, the publish screen's image handling needs a look to make a slot's result overwrite rather than append.